The analysis axis lookup for dimension labels can give a wrong answer. After a dataset descriptor matches the labels, later descriptors are still scanned and can overwrite the stored axis index, often back to -1. The lookup should keep the first matching descriptor's result.

Right now the loop goes through every DatasetDescriptor and assigns axisIndex_ from getAxisIndex on each one. When a descriptor matches, analysisAxis_ is set from that descriptor's axis list. The loop then keeps going, so a later descriptor that does not match resets axisIndex_ to -1. The existing comment admits this. The result is inconsistent state: analysisAxis_ points at the matched axis while axisIndex_ says nothing matched. If more than one descriptor matches, the last match wins rather than the first. Any reader of axisIndex_ probably sees the wrong value.

The fix is to stop the scan at the first match. Once the index is found, I set analysisAxis_ and leave the loop, and I rewrite the comment to match. I could instead keep scanning and only assign axisIndex_ when it is not -1. That adds bookkeeping and still makes the last match win, so breaking early is simpler and gives first-match semantics.

If nothing matches, axisIndex_ ends at -1 exactly as before. A test should use a descriptor list where a matching descriptor is followed by a non-matching one. It should check that axisIndex_ and the returned axis both reflect the match. A second case with two matching descriptors should pin the first one as the winner.